Today the client's request API can only fetch the pay type the server picks. It cannot get an order for a pay type the client chose itself, such as a third-party SDK, the default SDK, or a WX/ALI option from the popup. It also cannot check whether an order has been paid, or pay goods with the user's platform coins. The pay flows need all three so they can offer client-chosen payment methods and coin payments.

This request API wraps each server call the same way. It builds a Uri with build(RequestId), appends the parameters, and hands the result to NetworkManager with a listener and the isHttp flag. The new pay helpers need three calls that do not exist yet. SDKPayHelper needs an order for a type the client picked. A coin exchange needs to debit platform coins and get back data.paymentId. The pay flow needs to poll whether an order is paid.

For the order I reuse RequestId.GET_PAY_TYPE and its payType callback parsing, so the result is the same SDKPayType shape. The only difference is that I also append the chosen payType, which avoids a separate parser. The result query appends paymentId and calls buildListener with the two false flags. That way an unpaid answer (ret 0) does not show a failure toast while polling, but I should check what those flags mean in the base class. The exchange appends the pay info and uses the default listener. QUERY_PAY_RESULT and EXCHANGE_PLAT_COIN probably still need to be added to RequestId. A test should check that getPayOrder sends payType and yields an SDKPayType with paymentId and payInfo. It should also check that queryPayResult with ret 0 reaches the callback quietly.